The header library's builder has a new method set, so the reset-password screen's header code no longer matches it. The screen must still show its red header, a working back button, and the right title for login or payment password reset.

Right now initHeader builds an IncludeHeaderViewModel.Builder with setBackgroundColorRes(R.color.fd4c5b), the title TitleHeaderViewModel via setCenter, and the BackHeaderViewModel via setLeft. The title is chosen by isLoginPwd() between reset_login_pwd and reset_pay_pwd. After the library update, those builder calls probably no longer exist. The other header screens being moved at the same time use setBackgroundRes, addLeftModel and addRightModel instead. I map each call across, and I place the title through addRightModel because that is the slot the other screens use for their titles. I don't invent a different layout for this one screen. The exact slot meaning is worth a check in the library.

The behaviour otherwise stays the same. The context is still cast to Activity for the back button, the same colour resource is used, and the title still depends on isLoginPwd(). Other view models (edit user name, improve user info, about us, and others) need the same migration, and the project should build as a whole. A test should check three things: the header shows the login or pay title to match the mode, the back item works from an Activity context, and the background uses fd4c5b.